The song-loading callback that feeds the clip grid talks to the networking and LiveData libraries through names that are hard to read, such as s.f_2, a(), b(), .i(), response.a() and response.b. Nobody can tell at a glance which method handles failures, what counts as success, or how values reach the view model. The callback should use the libraries' own standard types and method names, with unchanged behaviour: ERROR on failure or an unsuccessful response, and the song set before LOADED on success.

SongCallback implements s.f_2 over Wrappers.Single<Song>. Its a() method receives the failure case and sets fragment.viewModel.loadState to ERROR through .i(). Its b() method receives the response. It reads response.a.i into a local it never uses. If the response is null or response.a() is false, it sets ERROR and returns. Otherwise it pushes response.b.data into viewModel.song and then sets LOADED. The logic is fine. The trouble is that the names are unclear and match nothing in the library documentation, so the class is hard to maintain and hard to check against Retrofit's or LiveData's contracts.

I'm mapping each name to its plain library form. The interface becomes Retrofit's Callback, and the call type becomes Call. a() becomes onFailure and b() becomes onResponse. The status read becomes raw().code(), the success check becomes isSuccessful(), and the payload becomes body().data. Each .i() on the view model's LiveData becomes postValue. I'm not switching to setValue. postValue works from any thread and matches what the sibling callbacks use, and I don't want to assume which thread Retrofit delivers on. The order stays the same: song is posted before loadState, so observers that react to LOADED find the song already set. I'm also keeping the null guard and the early return, so a failed response still leaves song unchanged.

The same renaming has to go through every file that depends on these types. ChallengesCallback, SectionDataSource and UserSearchSource get the same mapping, and the data sources also move to PageKeyedDataSource, DataSource.Factory and MutableLiveData. I still need to look over the remaining files that use these types. A test should drive the callback with a stub Call and check four cases. A successful response posts the song and then LOADED. An unsuccessful response posts ERROR and leaves song untouched. A null response posts ERROR. onFailure posts ERROR.